The add/edit category screen is out of step with the project's renamed analytics and display helpers and probably no longer builds. It needs to use the current APIs while keeping the add-mode open, save and cancel events and the dp conversions unchanged.

The screen statically imports dpToPx from app.ui.DisplayUtils. It reports three add-flow events through analytics: onAddCategoryOpened in onStart, onAddCategorySaved just before getPresenter().addCategory, and onAddCategoryCancelled after super.onBackPressed. Each event fires only when mode == Mode.ADD. The analytics interface now uses log-style names, probably renamed in files I have not opened. Other screens have also dropped DisplayUtils, so these calls are stale. I map the three calls one to one onto logCategoryAddOpen, logCategoryAddSave and logCategoryAddCancel, and I point the static dpToPx import at app.ui.SortingUtils. That choice of class is a little unclear next to the ViewUtils used elsewhere, so I still need to check that SortingUtils really exposes a dpToPx with the same signature and scaling.

The mode guards and call order stay the same. Cancel still logs after the superclass back handling, and save still logs before the presenter call. Edit mode still emits no add-flow events. A test should pin down that in ADD mode each event fires exactly once at its trigger, that none fire in edit mode, and that the dp-based layout values do not shift.